Add coverage for the "from the airport" flat-rate booking path when the customer hasn't given flight details. If the spot screen opens from an airport with course "from" and empty flight number, arrival date, arrival time and terminal, the user must be able to pick a terminal, enter a flight number, confirm an arrival time, and then have the Next button become enabled. Nothing checks this today, so a regression could leave these customers unable to continue the booking.

Today the test class drives several flat-rate screens through Robolectric, for example the older flight screen listing airports and courses. Nothing opens Activity_FlatRateSpot for the "from" course with blank flight extras, which is the case where the screen has to ask the user for the flight. That path needs its own interactive flow: tap a terminal in FlatRateSpot_BuildingListView, then fill in the flight number through a popup input dialog, then confirm the arrival time through another dialog. Only after that should FlatRateSpot_NextButton become enabled. A break anywhere in that chain would go unnoticed.

I'll write it as an end-to-end screen test rather than unit-testing the enabling logic, because the dialogs and item layouts are the real risk. The intent carries every extra the screen probably reads (AirportCode HND, AirportName, FlatRateCourse "from", Prefecture, City), plus the four flight extras as empty strings, so the "asks for it" branch is taken. I call client() first, the same way other tests probably set up the stubbed backend. Loading is asynchronous, so I wait with until() for the adapter to exist and the list to be shown, then settle after pressing the first terminal so the item views, including FlatRateSpotItem_FlightNoLayout and FlatRateSpotItem_ArrivalTimeLayout, are available.

The flight number goes into PopupInputDialog_EditText as "JAL502" and is confirmed with the positive button. The time dialog is accepted with its default value. The test pins down that Next ends up enabled. I poll with until() before asserting, in case enabling happens after a callback. No production code changes are planned.